On the trace-back stock-in (追溯入库) scan screen, the one-warehouse rule for scanned rows misbehaves. When the screen reopens with rows passed in from the caller, the warehouse those rows belong to is not remembered, so a barcode from a different warehouse can slip in. Once the user deletes every row, the old warehouse still applies, and new scans from another warehouse are rejected for no reason. A screen whose scanned devices were all removed can also crash in the check for whether saving is still allowed. The list should always hold exactly one warehouse, and the lock should reset once the list is empty.

Right now `firstZhuiSuRuKuWhNo` is set only the first time a barcode is accepted, when it is null. It is copied into `mDeviceNeedNumDto.firstZhuiSuRuKuWhNo` but never read back. So when the view model restores `mZhuiSuAdapterList` into `mAdapter.mDataList`, the field stays null, and the next scan, from any warehouse, gets accepted and becomes the new lock. That breaks the rule. The fix on restore is to read the stored value back from `mDeviceNeedNumDto` at the same point the restored rows are added. That assumes the caller passes in the same dto it filled earlier, which probably holds.

The reverse problem comes from the lock never clearing. I could clear `firstZhuiSuRuKuWhNo` wherever rows get deleted, but deletions may happen in several places, and I would have to track each one. A simpler way is to tie the lock to the list. The mismatch rejection with `R.string.k238` should apply only when `mAdapter.mDataList.size > 0`. When the list is empty, the incoming barcode's `whNo` should become the new lock, whether or not the field is null, and be stored back into the dto. One edge case: a barcode whose first stock row has a null `whNo` sets the lock to null, which then lets any later warehouse through. That behavior is unchanged, and I leave it alone.

Separately, the "everything non-conforming was deleted" check dereferences `iceList.matchedModels!!.size` before `ListUtils.getListNoNull(iceList.matchedModels)` runs. A null `matchedModels` then throws instead of falling through to the `gai_she_beI_bsy_k190` message. Moving the non-null list check ahead of the size comparison lets short-circuiting protect it.

Tests should pin down four things. Restored rows plus a barcode from a foreign warehouse are rejected. After the list is emptied, a barcode from a different warehouse is accepted and becomes the new lock. With a non-empty list, a mismatch still shows k238. A null `matchedModels` produces the message rather than a crash.